Several Java callbacks, including the consent listener, the review, scan-result and ad-initialisation callbacks, call null-check helpers from the Kotlin runtime's internal package. That package is not a supported API for our code. Anything it changes can break these callbacks, and it leaves our Java classes tied to Kotlin internals. The project needs its own helpers for checking parameters, checking call results, plain non-null checks and null-aware equality. Every callback should switch to them and keep today's behaviour: the same fail-fast on null, the same name strings in the messages, and no other change to consent, analytics or job launching.

In `ConsentInfoListener`, `onConsentInfoUpdateSuccess` checks the captured `activity` against the name "$it" before it builds a `ConsentCallback`. It shows the form only when `canRequestAds()` is false. The failure path switches on a kind value. Case 1 checks `mainYashaActivity` as "this$0" and `exception` as "exception", logs "error_" plus the message, and launches `ActivityTokenJob`. The default branch does the same checks and logging, launches `ActivityTestJob`, and records a Throwable prefixed "Error-g-tok=> ". Every one of these checks goes through `kotlin.jvm.internal.Intrinsics`. That is the whole problem: our code depends on a class that exists for compiler-generated calls, not for us.

I'm routing every call through a small project-owned `checks.NullChecks` class that has the same four shapes. `checkParameter` replaces `checkNotNullParameter`, `checkResult` replaces `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. The swap stays one-for-one and every name string stays as it is. I considered `Objects.requireNonNull`, but it would blur parameter checks and result checks into one message style. Dropping the checks altogether would lose the fail-fast behaviour, for example in `AdInitListener`, where a callback that arrives after the view's binding is gone is meant to fail at the check. `areEqual` has to treat null the way the old one did, so that a null reward mode still compares unequal to `Boolean.TRUE` and picks the non-reward ad id.

I'm also adding reads of `MainFragment.STATIC_FLAG` and `MainYashaActivity.DEFAULT_REQUEST_CODE` into locals at the top of these callbacks, and nothing else uses those locals. I need to confirm both fields exist. If they are compile-time constants, the reads are probably inlined and have no runtime effect, so their purpose should be made clear before I rely on them. The same replacement covers `ResultForwarder`, `ReviewFlowListener`, `TokenValidationCallback`, `AdInitListener` and the other callbacks. Afterwards a search should find no import of `kotlin.jvm.internal.Intrinsics` anywhere.

Tests should pin down the following. A null activity passed to the consent success path throws, and the message names "$it". A null exception on either failure branch throws before anything is logged or launched. `areEqual(null, Boolean.TRUE)` returns false. `checkResult` on a null value reports the expression text it was given, such as "getString(...)".